The course list tab does not behave as a normal list fragment. Its setup, view creation, item click and resume handling use method names that do not match the fragment callbacks, so it can't be relied on to load courses, show progress or an empty message, react to taps or refresh when the user returns. The list rows are course sections, yet a tap treats the row as a single course. I want the course list to load and reload properly in the new tabbed home screen, and a tap on a section to open that section's course table.

Right now CourseListFragment overrides methods named V, f0, u1 and w0, and it calls helpers named h(), K() and t1(). Their meaning is unclear from the names, and they are not the ListFragment callbacks the framework drives. The intent is obvious from the bodies, though. V sets the progress view as the list's empty view and starts loading, so it is activity-created setup. f0 inflates screen1_courses, so it is view creation. u1 takes a ListView, View, position and id, so it is the list item click. w0 reloads the list, so it is resume. Among the helpers, h() is passed where a Context is needed, K() is used to find views inside the fragment's layout, and t1() gets an empty view set on it, so it is the list view.

I'll rename these to onActivityCreated, onCreateView, onListItemClick and onResume. I'll also swap the helpers for getActivity(), getView() and getListView(). That makes the @Override annotations refer to real framework methods and makes the lifecycle actually run. The assignments fragment is getting the same treatment, so both tabs of the new hub work the same way. One difference there: its views are looked up through getView() rather than the activity, because the fragment now lives inside a pager. I'll update the comments that mention the old names, such as "as well as in V", so they still make sense.

The second issue is a real logic bug, not a naming one. The click handler casts the adapter item to Course. But the load task builds a SectionAdapter from collections.getCollections(), which is an ArrayList<ItemHolder>. So getItem(position) returns an ItemHolder, and the cast would throw. I'll cast to ItemHolder and take the first entry of getItems(). The comment will say that SectionAdapter's inner list handles taps on individual courses, and that a tap on the section row itself opens its first course. I'm choosing this over trying to work out which inner course sat under the touch, because the row-level click has no such information. The intent passes the course under Course.EXTRA_COURSE to Screen2Table, and that stays as it is.

The main edge case is a section with no items, where get(0) would throw. hasCourses probably filters out empty results before the adapter is built, but I should check that it also rejects an individual empty section. If it doesn't, the exception only lands in the handler's existing catch, and the tap silently does nothing. Another edge case is the async result arriving after the fragment has detached. The getActivity() null check covers building the adapter. The trailing getView() calls that hide the progress and show the message could still hit a null view, and that probably deserves a look.

The load flow itself is unchanged. It still starts in both onActivityCreated and onResume, so on a first show it probably runs twice. When the result is null or has no courses, the progress view is hidden and textViewEmptyMessage becomes the empty view. doInBackground still calls loadCourses again when parsing throws, which is worth revisiting separately.

For tests, I'd want an instrumented check covering a few things. Attaching the fragment inflates screen1_courses and shows courseProgress while loading. An empty result hides the progress and shows the message. Clicking a section row starts Screen2Table with an extra under Course.EXTRA_COURSE equal to that section's first course. Resuming the fragment triggers another load.